The grid layout animation puts items in the wrong cells when the item count is not a multiple of the column count. The first item is not at the top-left, and rows can even come out negative. The animation order should match where items actually appear in the grid. Full grids should keep their current look.

Right now attachLayoutAnimationParameters sets rowsCount to count divided by the span count, rounded down. So a partial last row is dropped. It then works out column and row from an index inverted against the last item, which pins the last item to the bottom-right cell. For a full grid this is fine: with count 9 and 3 columns, index 5 still lands in column 2, row 1. With count 7 and 3 columns, though, rowsCount becomes 2. Index 0 then gets column 2 and row -1, while the grid actually shows it at column 0, row 0. The layout manager fills cells from the top-left, so counting from the end is the wrong anchor.

I'll round rowsCount up and take column as index modulo columnsCount and row as index divided by columnsCount. This matches the top-left fill order and gives the same values as before for full grids. A zero span count still throws, as the comment notes. Custom span sizes or reversed layouts would break the plain index mapping and probably need a separate look. Tests should pin count 7 with 3 columns to rowsCount 3, index 0 at (0,0), and index 6 at column 0, row 2. They should also check that a full 9-item grid is unchanged.